The submit-POI model manager is referenced by the bare integer 8002 in several verification screens, including CPVerifyCellActivity, CPVerifyRightPoiActivity, CPVerifyChargeActivity and CPVerifyMainPoiActivity. Each screen repeats that literal when it builds the submit task, when it looks up the manager in RequestDataEngine, and when it matches the response type in its handler. A reader cannot tell what 8002 means, and a typo or a renumbering would silently break submission. These call sites should use the project's shared named model-type definition, so the intent is clear and all screens stay in step. Behaviour must stay exactly the same.

In CPVerifyCellActivity, requestSubmitPoi builds a SubmitPhotoPoiReqInfoTask with the raw type 8002. It then fetches the CPSubmitPOIModelManager through RequestDataEngine.findByInfo(8002) and puts pendingPoi into its mInput. Later, the response handler switches on getModelManagerType() and branches on case 8002 to post the SubmitShopRefresh event. Those three places have to agree. Right now they agree only because the same magic number is typed three times, and the sibling verify activities repeat the same pattern.

The application package already has CPModelTypeDefine, and it probably holds the model type ids. I'll replace each 8002 with its submit-POI entry, AUTONAVI_SUBMITPOI_MODEL, and import the class. I'm not adding a private constant in each activity, because that would leave the number defined several times and could drift from the registry that RequestDataEngine uses. The switch case still needs a compile-time constant. I still need to check that AUTONAVI_SUBMITPOI_MODEL is declared as a static final int equal to 8002. If it is not, the case label won't compile, or the lookup would quietly change which manager is returned.

The same substitution goes into CPVerifyRightPoiActivity, CPVerifyChargeActivity and CPVerifyMainPoiActivity: the task constructors, the findByInfo calls, and the switch or if checks. In this file the other numbers stay as they are, including the 1, 20 and -1L task arguments and the comment about model 8100. That keeps the change purely a rename. Nothing at runtime should change. A useful check is that submitting from each screen still resolves a CPSubmitPOIModelManager and not null. Each handler should still hit its submit branch and post SubmitShopRefresh. A small unit assertion that the constant equals 8002 would pin down that nothing moved.